The proxy detection in LoginDownloadManager uses terse local names like `conn`, `info` and `add`, which make it harder to follow at a glance. Rename them to descriptive names so the method is easier to read and maintain, with behavior left exactly as it is.

Today `detectProxy` asks the context for the connectivity service and reads the active network info. If that info is non-null, available and of type `TYPE_MOBILE`, it reads the default host and port from `android.net.Proxy`. When the host is non-null, it builds an `InetSocketAddress` and stores an HTTP `Proxy` in `mProxy`. The logic is fine. The problem is the local names. `add` in particular reads like a verb or a list operation rather than an address, and `conn`/`info` are vague in a method dealing with both connections and proxies.

I'll rename only the three locals: `connectivityManager`, `networkInfo` and `proxyAddress`. All three are method-scoped, so nothing outside this method needs to change. The null check, the availability check, the type comparison and the proxy construction stay as they are, so no behavior changes. I'll keep the existing line wrapping of the `InetSocketAddress` constructor. There is nothing new for a test to pin down. A compile plus any existing coverage of proxy setup is enough.